Several screens built on the shared base fragment no longer compile against it. They declare navigation visibility and the back arrow as overridable properties, but the base only offers a private value with getter-style functions. They also call loading, hide-loading, view-lookup and screen-view logging helpers under names the base does not provide. The base should accept these per-screen property overrides and apply them when a screen resumes. It should also answer to those helper names with its existing behaviour, so each screen compiles without being rewritten.

Right now `BaseFragment` keeps `navigationVisibility` private and exposes it through an open `getNavigationVisibility()` function. The back arrow works the same way, through an open `isShowBackArrow()` that returns `showBackArrow`. `onResume` calls both functions to decide the drawer and bottom-nav mode and whether to show the back arrow. Screens like `AlertFragment`, `BillPayPaymentFragment` and `OnDemandPayFragment` instead write `override val navigationVisibility` and `override val isShowBackArrow`. That fails against the base, and the earlier names some of them used (`drawerMode`, `drawerEnabled`, `navigationMode`) match nothing there either.

I'll make `navigationVisibility` an open val with the same default, `HideBothBottomNavAndDrawer`. `isShowBackArrow` becomes an open val whose getter returns `showBackArrow`. The old functions have to go rather than sit beside the properties. Their JVM getters would be `getNavigationVisibility()` and `isShowBackArrow()`, the same signatures the functions already have, so keeping both would clash. `onResume` then reads the properties directly.

Some subclasses override with a plain initialised val, others with a custom getter. Either form works, because `onResume` runs long after construction and the subclass initialisers have already run by then. I'll still need to check that no other screen calls the removed functions.

The missing helpers are thin aliases over what already exists. `showLoading(message)` forwards to `showProgressDialog`, and `hideLoading()` forwards to `dismissProgressDialog`. `findCachedViewById` looks the id up in `view` and returns null before the view exists. `logScreenView(screenName, screenClass)` delegates to `showAlert`, which is odd naming but is the method that already hands off to the activity's `logScreenView`.

A test should pin down three things. A subclass override of `navigationVisibility` and `isShowBackArrow` must drive the visibility branch chosen in `onResume`. A fragment that overrides neither must still get the hidden-both default and `showBackArrow` as before. And `findCachedViewById` must return null once the view is gone.